The input dialog's OK and Cancel paths cast the host's listener to EditTextDialogCallbacks before calling onFinish or onCancel. Any other DialogCallback would fail at runtime. The dialog should work with any DialogCallback, and its top placement should use a named gravity rather than a bare number.

Right now InputDialog's cancel listener, NegativeClickListener and PositiveClickListener all read host.listener as a DialogContext.DialogCallback. They then downcast it to app.bridge.misc.EditTextDialogCallbacks just to call onCancel or onFinish(value). The declared type promises nothing, so a host that sets a plain DialogCallback would get a ClassCastException. That pins the UI package to the bridge type. My plan is to have DialogCallback itself carry onFinish(String) and onCancel(). That interface change lives in DialogContext and is not in this file, so it still needs doing. Once it is there, all three call sites can call the listener directly and drop the import.

The one-shot rule stays as it is: a null check, one delivery, then the listener is cleared. I also want to replace the magic 48 with Gravity.TOP, which keeps the same placement. Tests should check that OK passes the text exactly once and that cancel and the Cancel button each fire onCancel once, then clear the listener.